View models read the auth token in two different ways: some call `ConfigPrefs.Companion.getString("token")`, others call `getString2("token")`. Every network call in the house, company, bill, coupon, order and message screens should read the token through the same accessor, `getString`, so that token handling is consistent in one place.

Today HouseListViewModel3 reads the token with `ConfigPrefs.Companion.getString2("token")` in two places: the `addCollect` call and the `pageOldHouses` search. The same `getString2` call appears across many other view models too, including HouseViewModel2, HouseDetailViewModel2, CompanyViewModel, ServeDetailViewModel, BillViewModel, RentOrderViewModel2, CouponViewModel and NotifyMessageViewModel. The goal is one accessor, so I am moving every call site to `getString`. I am not adding another wrapper or keeping both names, because that would leave the split in place. I still need to check how `getString` and `getString2` differ in return type and in the value used when the key is missing. Some callers cast the result to `String`, and those casts have to keep compiling.

This is a rename across many files, so other call sites probably exist beyond the view models I have listed. A project-wide search for `getString2` is needed before deciding whether it can be removed. A test should check that the collect call and the old-house search both send the same token that `getString("token")` returns. It should also cover an empty or missing token.